The research diary shows how many objects the player has researched in two places: the item tooltip ("Items Researched") and the statistics page of the diary screen ("Objects researched"). Each place works out that number with its own copy of the same key-counting expression over the diary's tag. If one copy is changed and the other is not, the two displays will disagree. There should be a single definition of what counts as a researched entry, used by both the tooltip and the stats page.

Today, DiaryStatsPage reads the held item's tag into a local CompoundNBT. It takes the tag's key count and subtracts one each for "owner", "Level" and "prestige" when those keys are present. The result is the "Objects researched" line. DiaryItem's tooltip does the same arithmetic inline, calling func_77978_p() several times. The rule "every key except those three is a researched block" is therefore written out twice. Nothing ties the two copies together. Adding another bookkeeping key to the diary would mean finding and editing both.

I'll put the rule on DiaryItem as a public static helper that takes the tag and returns the count, since that class owns the tag layout. The tooltip and the stats page will both call it. I considered having the stats page read the tooltip's output, or moving the logic into a GUI utility. Both would put knowledge of the tag format in the wrong place. A static method on the item class is the smallest change. The stats page no longer needs its CompoundNBT import or the local variable. It still needs an import of DiaryItem.

The result should be the same count as before. The helper passes the tag straight through, so a diary whose tag is null would fail just as the current code does. The Level and prestige lines on the stats page read the tag directly and are not affected. A test should build tags with and without each of the three reserved keys, plus some research keys. It should check that the count equals the research keys only, for example five researched blocks reading 5. It should also check that the tooltip and the stats page show the same number for the same stack.